The test suite repeats the same small helpers in several places: clicking a view by its exact text in a dialog, building a running-process entry, and advancing the main looper until a toast shows. The copies make the tests harder to maintain and let them drift apart, so each should live once in the shared test host.

In HomeJobsTest, both clean-temp-data tests wait for the cleaning toast with the same inline lambda. They call AppHost.waitFor, and each poll runs AppHost.run(100) and then checks whether AppHost.toast() is non-null. The comment explains why the loop has to drive the looper itself: the task clears in the background and posts its toast 800 ms later. I plan to use AppHost.runUntil with just the toast condition. Before I do, I need to confirm that it still advances the looper on every poll and still has a timeout. If it only polled, the delayed toast would never arrive. The assertions on cleaning_success and on the cached file being deleted stay as they are.

The same cleanup applies to other tests. UserClockTest and AccountJobsTest each keep their own private clickText. AppHost.click currently relies on findViewsWithText, which matches substrings and fails with a bare index error when nothing is found. I will make it walk the view tree, click the first TextView whose text matches exactly, and throw an AssertionError naming the text when there is no match. That lets both test classes drop their copies, and the now-unused ViewGroup import in AccountJobsTest goes too. One edge case is that the old clickText clicked every matching view, while the new click stops at the first. The dialog clicks for 确认 and 获取语音验证码 probably have only one match, but I should check. Finally, AppHost.background and TestMyApplication will build their process entries through one shared process(context, importance) helper.